The reader test for non-finite values tries to cover two things at once: it loops over telemetry switched on and off, and its name ("…UnlessDisabled") says it is about the off switch. Disabled telemetry is meant to be checked in the job-level test, so this is duplicated coverage. Likewise, the inquiry-table flag for InventorySummaryInquiry is asserted in the jobs test even though the rules test already builds that exact map. Each behaviour should be checked once, in the test whose name says what it checks.

Today the reader test builds a DelegatingSource twice, once with a setting lookup that returns "false" and once with "true". Each time it reads three Amount rows through FiniteValueFilter, expects null, null, 1.5, and expects the sink count for 3 to be 3 or 0 depending on the flag. It then closes the source, moves back to 0, reads again and expects the count unchanged. The loop and the ternaries blur the point of the test. What is specific to it is that non-finite values read as null, that rows are counted, and that counting stops once the source is closed.

I will drop the loop and use a lookup that returns null, so the source runs with no setting at all, which is the default path. The test asserts a count of 3, then the same 3 after close, moveTo(0) and a further moveNext. I will rename it to "…UntilClosed" to match. I will add a short comment noting that DisableTelemetry=true is covered by the job test, though I still need to check that test really sets it. I keep isSupported() asserted as false, as before.

On the driver side, I will move the InventorySummaryInquiry "true" assertion from DriverJobsTest into DriverRulesTest. There it sits on the `inquiries` map the rules test already builds from the same URL and query, next to the `_Results` check. This way the jobs test no longer repeats the query.